The formula evaluator is out of step with the workbook model it runs on. It treats a defined name as a reference from a flag cached on the name, not from the name's own formula bytes. It decides whether a reference name may stay unevaluated through area checks that do not line up with how the area list counts its entries. It marks intersection and union results through a flag setter that no longer matches the rest of the model. And it converts a choose-style jump table's selector using the current sheet where a date-system setting is expected. The evaluator should follow the model's real semantics so that names, range operators and choose indices evaluate correctly.

When the evaluator resolves a defined name, it applies the token class and then reads `name.isReference` to decide whether the name is a plain reference. That field is a cached value and can disagree with what the name's formula actually holds. I would rather classify the name from its raw bytes, using `FormulaContentDetector.getNameTokenType(this.workbook, name.getRawBytes())` and treating 0 as the reference type. That way the decision comes from the stored formula, not from state that may have gone stale.

The comment says a reference name stays unevaluated only in value class 0x40, and only when it has no areas or one valid, contiguous area. Today that is tested with `isValid()` and `isContiguous()`. I want to say "exactly one usable area" in the list's own terms: `size() == 1` and `getCountVisible() == 1`. A null area still returns early, which covers the no-areas case. A multi-area name, or one whose single entry is not counted as visible, falls through to evaluation. The comment probably still fits, but I will reread it against the new condition.

For the range operators, the intersection result is a `RangeRef` or the intersected range, and I will flag it with `setAllFlags(true)`. The union output and the `CellRegion` results in the reference-unwrapping path are lists, so they use `markAll(true)`. In the area list, `markAll` now calls `setAllFlags(true)` on each area. That keeps single ranges and lists flagged the same way. Whether `CellRegion` inherits `markAll` from the area list still needs a look.

In the choose-style jump table, the selector goes through `NumberConversions.toNumber`. The second argument should be the workbook's 1904 date-system flag from `getThemeSet().isDate1904()`, not the current sheet from the book view, which matches how the numeric formatting code reads that flag.

Tests should cover these cases. A value-class reference name with one range must stay unevaluated, while a two-area name is evaluated. Intersection and union results must come back flagged. A choose-style index given as a date string must resolve the same way under the 1900 and 1904 systems, or else differ as the date system implies.